The click listeners for the two video lists in FragmentVideoClassify have confusing names. The hot list uses VideoClassifyItemClickListener and the latest list uses VideoClassifyGroupClickListener, so neither name tells you which list it serves. Anyone reading the fragment has to open both classes to work out which is which. Each name should say plainly which list it belongs to.

Right now setupLatestList sets VideoClassifyGroupClickListener on latestAdapter. The hot list setup, which adds the shared decoration to rvHot, sets VideoClassifyItemClickListener on hotAdapter. The comments in the listener classes make the mapping clear: one handles clicks on hot (最热) video items, the other clicks on latest (最新) video items. Neither has anything to do with groups, and "Item" alone doesn't say which list. I'll rename them VideoClassifyHotItemClickListener and VideoClassifyLatestItemClickListener so the names follow the hot/latest split the fragment already uses.

The change is a pure rename. Each class keeps its body and still takes the FragmentVideoClassify in its constructor. In the fragment I only update the two imports and the two constructor calls, and I must keep each listener on the same adapter it's on now so click behaviour doesn't change. The old names may still be used elsewhere in the project, so I need to search for them before building. A quick manual check is enough: tapping an item in each list should still open the same screen as before.